The view helpers are scattered: the debounced click listener and the setGone/setVisible extensions are imported from several different packages, and LiveData values get set through an unclear `j` call. We want one shared home for these helpers and readable, standard calls across the fragments.

Right now TpWallpaperSetFragment imports setDebouncedClickListener from `debounce` and setGone/setVisible from `viewext`. Sibling classes pull the same helpers from `clicks`, `click`, `extensions`, `viewutils` and `viewext`. When the ad is already loaded, the fragment sets nativeAdReady through `j(true)`, and it is unclear what that name means. I'm consolidating on one canonical source for each helper: `app.util3.AppUtils.setDebouncedClickListener` for the click listener, since WallpaperPreDownloadFragment already leans on AppUtils, and `views.setGone`/`views.setVisible` for visibility. The `j` calls become `setValue`, which says plainly that the value is set synchronously.

This only works if every caller moves together, so the other fragments and callbacks, including LanChooseActivity, UnlockAdCallback and WallpaperSavedCallback, get the same import and call changes. The old packages probably still need checking for remaining users before they go. I need to confirm `setValue` is called on the main thread here, where `postValue` would behave differently. Behaviour should not change: a test should check that the native ad card still shows when `nativeAd` is non-null, and that debounced clicks still fire only once.